The save-and-share activity tests are unreliable under Robolectric. When an earlier test has already used FileProvider, later tests in the same run inherit its stale path roots, so share URIs are built against directories that no longer match. The test host also keeps DCIM beside the external cache rather than under external storage, which breaks save and share paths. Drawing also needs real graphics. These tests should pass reliably no matter which test runs first.

At present SaveAndShareActivityTest only takes the application from RuntimeEnvironment and writes its fixture image and video under the external cache directory, in a folder named after app_name. FileProvider keeps a static cache of path strategies, keyed by authority, and it survives between tests in one JVM. So a test that runs after another test has touched FileProvider resolves URIs against the roots of that earlier test. Robolectric's external storage directory also does not contain the DCIM folder the host uses. On this host DCIM sits beside the external cache. In setUp I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of getExternalCacheDir(). Then the external roots FileProvider builds cover both the cache fixtures and DCIM. I clear FileProvider's private static "sCache" map through ReflectionHelpers so every test builds fresh roots. Reflection is brittle if the field is ever renamed, but FileProvider offers no public reset.

The test saves and shares media, and with the default graphics mode bitmaps probably do not render real pixels. So I annotate the class @GraphicsMode(NATIVE). SaveAndRecordTest, which drives the editor's save button, gets the same annotation. The tests should show that a share URI resolves for a file under the cache fixture directory. They should also show that this still holds when another FileProvider-using test ran first in the same process.